The image loading in the sound picker adapter uses short, opaque Glide method names such as d(), a(...) and c(...). Nobody can tell which call sizes the image, which sets the placeholder, which picks bitmap decoding and which binds to the view. The sound list should keep its behaviour but read with Glide's real, descriptive API, matching how the other keyboard settings adapters are being brought in line.

In SoundAdapter the constructor builds requestOptions with a(thumbnailSize). When binding, the adapter calls glideManager.d() and then chains a(...) three times: once for the bundled ic_sound_default drawable when sound.type is 6, otherwise for sound.imageUrl; once with requestOptions.c(placeholder); and once with the target ImageView. Because a(...) is overloaded across load, apply and into, the chain can only be followed by reading the types. I'm mapping each call to its named Glide equivalent. RequestOptions.a(int) becomes override(int), c(...) becomes placeholder(...), d() becomes asBitmap(), and the three a(...) calls become load(...), apply(...) and into(...). This matches what the other adapters use: RequestManager in place of k, and centerCrop() in place of the bare c(). I keep the call order as it is. I'm not folding the placeholder into the shared requestOptions, because the placeholder depends on position.

Both branches, the type-6 default and the remote URL, have to be converted the same way. One thing I'm not fixing: placeholder() on RequestOptions probably mutates and returns the shared instance, so each bind overwrites the last placeholder. That was already the case before. The sizing for thumbnailSize and the check-mark logic stay untouched. Other adapters and the field and constructor types elsewhere need the same renaming so everything compiles against the real Glide API. A test, or a manual check, should confirm that the default sound still shows its bundled drawable, that remote thumbnails load at thumbnailSize with a placeholder, and that the build compiles.